The control panel code carries throwaway local variables: a boolean that holds the Bluetooth connection check, and a UUID object that is only converted to a string. This makes small blocks harder to read. The goal is tidier code with exactly the same behavior.

In the clock runnable, I store bleManager.getClassicBlueToothConnectStatus() in a boolean named e and test !e only to decide whether to call startMainActivity. The name tells the reader nothing. In the app-ID block, a UUID local exists only to feed String.valueOf. I can inline both. The call order stays the same, because postDelayed is still scheduled before the status check, and the loop still stops only when onDestroy clears timeHandler. The empty-ID rule also stays: when the stored ID is empty, a fresh random UUID string is generated and saved with DataSaveUtil.setAppUUID.

This goes with a wider naming cleanup. The same ID logic in sendUserID2BLEDevice and WebBaseControlActivity should use appUUID instead of user_type, so the three copies read alike. Merging them into one helper would be the deeper fix, but that goes past a tidy-up. Behavior is unchanged, so no new test is needed. A check that an empty stored ID produces and persists a UUID, and that a disconnected state still opens the device screen, should still pass.